The campaign earn record details screen still resolves its campaign through the old promotion model. It looks it up by the record's promotion id. The app now keeps its campaigns in the blockchain campaign list, keyed by mother id. The screen should find its campaign title and data there, so records show the right campaign.

Today CampaignEarnRecordDetailsActivity reads the parcelled CampaignEarnRecord. It then asks CampaignManager.getInstance().getPromotion(campaignEarnRecord.getPromotionId()) for a Promotion from the promotion details models. Campaigns are now loaded as blockchain Campaign objects held by the manager in the blockchain.manager package. Check-in, summary and merchant records name a campaign by its mother id, which Campaign.getMotherId() exposes and which falls back to the id. So the lookup should go through a getCampaign keyed by the record's getMotherId(), returning a Campaign. I keep the local variable name promotion so the rest of onCreate keeps compiling, as long as what it calls on that object exists on Campaign. I still need to check those calls, for example the title accessor.

The result may be null when the list isn't loaded yet or lacks the campaign. The existing comment says the title is blanked in that case, and that must stay. I also need to confirm that CampaignEarnRecord exposes getMotherId() and that the manager provides getCampaign. A test should pin down that a record whose mother id matches a held campaign shows that campaign's title, and that an unknown id blanks the title.